The shared voucher fixtures for the accounting report tests are brittle. The chart-of-accounts rows they enter leave the balance-forward exclusion flag unset, so they depend on whatever the test schema happens to default it to. Reports that filter on that flag can silently drop accounts. Separately, the helper that lets reports use MONTH and YEAR as column names appends its URL setting every time it is called, even when the URL already carries it. The fixtures should state the flags the reports read, and calling the helper repeatedly or on an already-configured URL should be harmless.

Right now the Vouchers fixture enters six AC_COA rows: Current Assets, Cash in Bank, Petty Cash, Tuition Income, Supplies Expense and Utilities Expense. Each one names COA_CF, the names and codes, ACCOUNT_TYPE, PARENT_INDEX, PARENT_LEVEL and IS_VALID, and nothing more. EXCLUDE_IN_BALANCE_FORWARD is never named, so its value comes from the test schema's column default. That default may be null or may be missing altogether. A report that checks EXCLUDE_IN_BALANCE_FORWARD = 0 would then probably match none of these accounts, and balance-forward and trial-balance figures would come out empty for reasons that have nothing to do with the report logic.

The same pattern is being fixed in the report tests that sit beside this helper. ReportIncomeTest now writes out IS_STUD_TEMP, IS_VALID and IS_DEL on its FA_STUD_PAYMENT rows, IS_VALID and IS_DEL on its FA_REMITTANCE rows, and IS_VALID on its requisition details. ReportBIRAnnualTest does the same for IS_VALID and IS_SPONSORED. So the direction is clear: fixtures state every flag a report filters on instead of trusting defaults. For AC_COA that means writing EXCLUDE_IN_BALANCE_FORWARD = 0 on every row. All six accounts should take part in balance forward. The header account, Current Assets, has ACCOUNT_TYPE 0 and a null parent, and it should get the flag too, so that no row is left depending on the default.

I could change the test schema's default instead. But that hides the dependency again, and it may not match production. Stating the value in the insert is local, it reads plainly, and it follows what the sibling tests do.

The second problem is in nonKeywords. It reads the db.url system property and always appends ";NON_KEYWORDS=MONTH,YEAR". System properties live for the whole JVM. If a second test class calls the helper, or if the test URL already carries NON_KEYWORDS (much as db.properties does for the real setup), the setting is appended again. The resulting URL grows with each call and is probably rejected by the driver or at least confusing. I will guard the append with a check that the current URL does not already contain "NON_KEYWORDS". A plain contains check is enough here. I am not trying to merge keyword lists: if some URL names NON_KEYWORDS with a different set, I leave it alone rather than edit it. The Javadoc should say that the helper only fills in the setting where the test's URL lacks it. The method still assumes db.url is set. A null there would fail in contains, where the concatenation used to turn it into the text "null", so that behaviour changes.

Nothing else in this file needs to move. The AC_COA_CF rows, the bank group and bank code rows and the JV rows stay as they are. The bank code row still points COA_INDEX at 2, which is Cash in Bank. I should check whether any other fixture enters AC_COA rows without the flag and give them the same treatment.

For tests, the existing balance-forward and voucher reports should show the same accounts and totals as before, now without relying on the schema default. A useful check is to call nonKeywords twice and confirm that db.url contains the NON_KEYWORDS setting exactly once. It is also worth confirming that running several report test classes in one JVM no longer keeps lengthening the URL.